SyncUtils still reads the account's open id and token through an older account-info helper and imports its endpoint and login classes from packages the rest of the sync code has moved away from. The device-status report and the cloud-space query should get their credentials from the same login helper that DeviceInfoHandle uses. Otherwise the file is out of step with that code and may stop building.

Right now SyncUtils imports AccountInfoUtils and ApiEndpoints from cloudapi and AccountLoginHelper from login. The device-status sync calls AccountInfoUtils.getOpenId() and getToken() directly. The cloud-space request already passes AccountLoginHelper.getInstance().getOpenId() as the open id, but it takes the token from AccountInfoUtils.getToken(), so a single request mixes two credential sources. DeviceInfoHandle has dropped AccountInfoUtils and reads both values from AccountLoginHelper.getInstance(), with imports from cloudservice and account. I'm doing the same here so every caller shares one source of truth. The cloudservice ApiEndpoints still exposes CLOUD_SPACE_URL and the device-status URLs, so those references keep working after the import change. I'd rather not keep a thin AccountInfoUtils wrapper around, because it would just sit in front of the login helper.

I'm only swapping the source of the credentials here. The surrounding JSON building and the CloudNetworkClient.request call keep the same arguments. CloudNetworkClient adds the openid and token headers only when they are non-null, so a logged-out user behaves however the login helper reports it. That behavior probably needs a look. A test should point sys.notes_cloud_host at a local server and check that the cloud-space GET carries headers matching AccountLoginHelper's open id and token.